In the merchant account dialog, calling defaultData with a different province but a city or area that doesn't match leaves the city and area pickers at positions from the old province. The pickers can then point at the wrong entry or one that doesn't exist. When the province changes, the city and area should start from the first entry.

Right now defaultData finds the first province whose name contains the given string and writes its position into index[0]. It then searches for the city and area inside that province. The doc comment says levels after the first miss keep their previous positions. That holds when the province is unchanged. But if the province match moves to a new position and the city lookup misses, index[1] and index[2] still hold positions from the old province's lists. Those lists are unrelated, and their indices may be out of range.

The fix is to compare positionProvince with the current index[0] before overwriting it, and zero index[1] and index[2] when they differ. A later successful city or area match still overrides the zero, and a same-province call keeps its old behaviour. I'll update the comment to say this. Tests should check that switching province with a non-matching city lands on position 0 for both city and area, and that reselecting the same province keeps the existing positions.